Logging across the app goes through `g.a.a_2`, a logger with unclear, unreadable names such as `a_3` and `a`. Debug and warning calls and the no-op log tree should use Timber's normal API instead, so the logging is readable and maintainable like everywhere else.

Right now ScreenshotShare logs through `a_2.d(...)`. It does this when a shared screenshot file is or is not deleted, and when the share intent throws inside `cutShare`. Many other classes use the same logger, sometimes through the fully qualified `g.a.a_2`. The `NoOpLogTree` subclasses `a_2.a_3` and overrides `a(priority, tag, message, t)`. The API reads like Timber (`d`, `w`, a Tree subclass with a four-argument log method), so the plain fix is to use `timber.log.Timber` directly. I'm not adding a wrapper. In ScreenshotShare that means swapping the import and the three `d` calls. The message text stays exactly the same.

The other files change the same way. The fiddly one is `NoOpLogTree`. It has to extend `Timber.Tree` and override `log`, and there `message` is a non-null `String`, not `String?`, or it won't compile as an override. I still need to check that the Timber dependency is declared in the build and that no `g.a` references are left anywhere. A build that compiles is the real test. Beyond that, a unit test that plants `NoOpLogTree` and logs should finish without error.